When login or the task-payment info request fails, the screen never finds out. The repository only logs a debug line, the liveData keeps its old value, and the user is left waiting with no error. For these two calls, a failure should reach the observing screen as a reply with code -1 carrying the error's message, so it can show the problem and recover.

Every fetch method in MainDataRepository follows the contract described in the class comment: it starts a request and, on success, writes the decoded bean into the caller's liveData. onFailure only calls LogUtil.INSTANCE.d, so observers get no failure signal. For userLogin and getJrPayForTaskInfo that means a spinner or a disabled button can stay stuck forever. I'll keep the reply type the screen already observes instead of adding a separate error LiveData or a wrapper type. In each onFailure I'll build a UserLoginBean or JrPayForTaskBean with code -1, throwable.getMessage() as the message, and nulls, zeros or false for the other constructor arguments. Observers that already branch on the code can treat -1 as a failure.

The message can be null, so the screens probably need to handle a null message. I also need to check that no real server reply uses -1. The other methods keep their silent behaviour, so the class comment must name these two as the exceptions. A test should force a failure for each call and check that the liveData gets a bean with code -1 and the throwable's message.